The hand-written view binders for the illegal-query screens implement Unbinder but have no working unbind. When a screen is destroyed, its view references and click listeners stay attached, and double-unbinding goes undetected. Each binder should release its bindings on unbind and reject a second call.

Right now IllegalQueryListActivityBinder sets six view fields on the target: mTvNoQueryList, mXrlvQueryList, mRlAddQuery, mLlQueryList, mLlReloadData and mBtnReloadData. It also keeps rlAddQueryView, which holds a click listener. Nothing clears any of these, so the activity's views and the listener that points back to the target live on past teardown. I'll implement unbind() the usual way. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null every bound field, detach the listener from rlAddQueryView and null that view, then null this.target.

mBtnReloadData only needs its field nulled, since this binder gives it no listener. The sibling binders (ConfirmUseActivityUnbinder, IllegalHomeActBinder, IllageSurePayActBinder, the view holder and fragment binders and others) get the same method, each with its own fields and whatever listener views it has. A test should check that after unbind every field is null and rlAddQueryView has no listener, and that a second unbind throws.